When paging forward in message details or favorites runs past the last page, the empty result hides the whole swipe layout and shows the placeholder image. The user is then stranded with no gesture to pull back to earlier pages. Only a genuinely empty first page should show the placeholder.

In MessageDetailActivity's response handler, any page whose data list is empty sets message_null to VISIBLE and mSwipeLayout to GONE. FavoriteActivity does the same for its news, events and project tabs. That is right for a first page with nothing in it. It is wrong for a later page. Once the swipe layout is gone, the pull-down that would go back a page cannot be made. The fix is to make the placeholder branch depend on the page counter as well: page == 1 in MessageDetailActivity, and page, eventspage and projectpage in the three favorite tabs. A later empty page then falls through to the normal path and shows an empty list that stays pullable. I'll update the comments to say this.

In the message detail test, I store five messages, open with 10, and pull up to the next page. The adapter should empty out, the swipe container should stay VISIBLE, and pulling down should bring back ten rows. The favorites test does the same through cot1.onLoad, but stops at the visibility check without pulling back.